When a layout bundle asks the host to measure text with a height limit, such as room for two lines, the result is just the single-line width and height. A headline given two lines should come back noticeably narrower and about two lines tall, so feed layouts can wrap titles into balanced blocks. Today the height limit is ignored whenever it is at least one line tall, which is exactly the case that matters. Measuring under a multi-line height budget should return the narrower wrapped size.

In news4000MeasureTextWidth the code first measures the text unconstrained and stores it as desiredSize. It then returns that size early if the text is empty, there is no finite maxHeight, or maxHeight >= desiredSize.height. The comment calls that last case "text that already fits". The trouble is that the unconstrained measurement is one line. So any budget of one line or more, including the two-line budget callers pass to narrow a headline, skips the narrowing step. The only limits that reach the narrowing code are those shorter than a single line, and there is nothing useful to narrow into there.

The fix is to flip that comparison. A maxHeight below one line's height keeps the unconstrained size, since the text cannot get narrower in less than one line. A budget of one line or more moves on to the search for a narrower width. I am keeping the empty-text and infinite-limit exits as they are and rewording the comment to say "a height below one line". With exactly one line of budget the search should, I expect, land on roughly the unconstrained width. The code after the early return still needs a look to confirm it handles that and returns a height within the budget.

The test in News4000LayoutPassTest needs real text metrics, so it runs under GraphicsMode NATIVE. Inside the bundle it measures a longish headline once with Infinity and once with twice the single-line height, and returns them as the root frame and a child frame. It then asserts that the two-line width is under 0.75 of the one-line width. It also asserts that the two-line height is above one line and at most two lines plus 0.5 for rounding.